Callers across the app import a float helper object from several different places (view, ext) and call it under varied method names. Those imports don't resolve, so the build fails. One object is wanted next to the existing top-level parse function, exposing every spelling callers use.

This file already has a top-level parseFloatOrDefault(str, def). It returns the default for null, empty or "null" input and otherwise calls toFloat(). There is no object wrapping it, yet callers in Kotlin, and probably in Java, reach it through an object under several names. I'll add an object in this package that delegates to the top-level function. Each member is @JvmStatic so Java can call it statically. parseFloat also gets @JvmOverloads so the default argument still works from Java.

Inside the object, the member named parseFloatOrDefault would shadow the top-level function. So the delegating call has to use the fully qualified name, or it would just call itself. The remaining aliases all route through that member. toInt delegates to parseIntOrDefault, which I assume lives in this package and still need to confirm. A test should check the null, empty and "null" cases for each alias, plus the Java no-default overload.